The search fragment's query listener doesn't match what androidx SearchView expects. It implements an unclear `m_2` interface with methods `a`/`b` that return nothing, so the SearchView can't use it as a query-text listener. Typing-driven search should work as intended, including the debounced reload.

Today SearchQueryListener in app.search4 implements `SearchView.m_2` and overrides `a(newText)` and `b(query)` with Unit return types. That isn't the real androidx contract, which is `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, each returning Boolean. I'll switch the supertype and rename the methods. The existing body of the change handler stays exactly as it is: it stores `owner.searchQuery`, reloads page 1 right away on empty text, and otherwise cancels and reposts `owner.searchRunnable` after 800 ms. Both methods return false, so the SearchView keeps its default handling. Submit stays a no-op because the debounce already runs the search.

The same mismatch exists in the sibling listeners for roles, locations, tenants, accounts, favorites and the search2 fragment, so they need the identical fix to stay consistent. I'll also look for any remaining references to `m_2`. A test should check that typing schedules exactly one delayed search, that clearing the text reloads at once, and that both callbacks return false.